PlayerFragment sizes its surface and cover views from DisplayUtil's old screen-width and screen-height accessors. DisplayUtil's API is being consolidated across the app, and those accessors are going away. The player still needs to fill the screen width at the video's aspect ratio and stay vertically centred, or it won't build and lay out correctly.

At present PlayerFragment computes the target width from DisplayUtil.getScreenWidth() and derives the height by dividing by aspectRatio. In the animated path it also places the view vertically at half of getScreenHeight() minus half of that height. The same width lookup feeds the non-animated path, which writes directly into coverView's layout params. DisplayUtil is moving to one dimension accessor that takes a boolean: true for width, false for height. Callers elsewhere, such as PartyLiveFragment's bubble arrow, are moving to it as well, so the old getters would stop compiling here.

I keep the arithmetic exactly as it is and only switch the calls: getScreenDimension(true) where the width was used, and getScreenDimension(false) for the height in the centring. The early-return guards stay untouched. The thing to verify is that the new accessor reports the same values the old getters did, including in landscape. A check should confirm that the computed width, height and y offset match for a sample aspect ratio.